The detail-page fragments and view models still expose placeholder names like updatePage2, onResume2/onPause2 and openPlayer2, plus vague ones like reset, resume and updateContent. Readers can't tell from the names what these calls do. Give them names that say what they do, and keep every call site working, with no change in behaviour.

The cover detail fragment reuses an existing content page when it finds one under "fragment_tag.content": it calls updatePage2 on it with the next page args and shows it. In three places it also clears the DetailCoverViewModel through reset() before loading again, because CoverLoadingFragment reuses an active page model instead of sending a request. The page fragment's update method is being renamed to updatePage, and the view model's reset to clearModel, which says that the cached model is dropped. This class has to follow both renames or it won't compile. The live detail fragment has the same updatePage call and needs the same update.

I rename only and keep every call in the same place. The null checks stay, the order stays, and the show-after-update transaction stays too. I don't wrap the new names in old-name aliases, since that would keep the confusing names alive. I still need to check any subclasses or other callers of the renamed methods. The existing refresh and reuse tests should pass unchanged. A useful check is that refreshing a cover page clears the model before loadDetail runs, so a new request is made.